Click handlers across the app rely on several differently named helpers that all guard against rapid repeat taps. Examples are setSafeOnClickListener, setOnMyClickListener, setOnClickListenerDebounced, clickWithDebounce, setOnClickListenerWithDebounce and setThrottledClickListener. Callers should use one consistent debounced-click helper so that double-tap protection behaves the same everywhere and is easier to maintain.

In this bottom sheet, closeBtn uses setSafeOnClickListener from the extensions package to call dismissBottomSheetSafely. Elsewhere the same intent is written with other helpers. Adapters use setOnMyClickListener and setOnClickListenerWithDebounce, MicroMobilityDetailsFragment uses setThrottledClickListener, and the tariff binding uses clickWithDebounce from app.fragment.transition. Having several names for one idea makes it unclear whether their timing matches. I am converging on a single setOnDebouncedClickListener in app.fragment.transition, the package that already holds dismissBottomSheetSafely and clickWithDebounce. It makes more sense than keeping one of the extensions-package variants.

Here the work is only swapping the import and the call. Call sites with labelled returns, such as return@setThrottledClickListener, need their labels renamed. Each old helper's debounce interval and its per-view or global scope still need a look, so behaviour doesn't quietly change. A test should check that a second tap within the debounce window is ignored and that a later tap fires.